The "拆红包" (open red packet) entry in the use tab always opens with no packet id, so the server always answers that the packet does not exist. After a user sends a red packet from the same tab, that entry should open the packet just sent. This makes the open flow usable without a chat message.

Today UseFragment's open entry calls RedPacketOpenSingleActivity.startActivity with null, because only a chat message hands in a packet id. The send entries already start RedPacketSingleActivity and RedPacketMultActivity for a result, with request codes 2 and 3, and the started activity's result lands in MainActivity. MainActivity has no onActivityResult, though, so the sent packet's id is dropped. I am keeping the id on MainActivity in a public field, lastRedPacketId. I set it in onActivityResult only when resultCode is RESULT_OK and the data carries "nreid". The fragment is replaced whenever the tab switches, so the activity is the place that survives the switch.

I am not checking requestCode, so any result that carries "nreid" counts. If nothing has been sent yet, the field stays null and the old "红包不存在" toast still appears. The fragment has to cast getActivity() to MainActivity. The test should drive the whole flow: the open entry fails first, then a packet is sent and its result delivered, and then the open entry's intent must carry the same nreid.